When the same error view is reused and its error type changes, it can show the wrong controls. After it has shown the plain network-request error, which hides the main action button, switching to a location or network-settings error leaves that button missing. On the network-request error itself, the retry button may not trigger a reload. Each error type should look and behave correctly regardless of what was shown before.

The view configures itself per error type in a switch. Each case sets the icon, message and the state of the commit and reload buttons. The state it leaves behind carries into the next type. The network-request case sets commitView to GONE. The location-not-open, location-error and network-settings cases set commitView's text and listener but never make it visible again. So once the network-request type has been shown, later types keep a hidden commit button. The network-request case also makes reloadView visible without giving it a listener. Its tap then probably does whatever an earlier type attached, or nothing if no earlier type set one.

The fix I want is to have every case set the full state of the views it depends on, rather than rely on defaults. I am not resetting everything at the top of the method, because each case already sets visibility and listeners explicitly, and that keeps the cases readable. I set commitView to VISIBLE in the three cases that use it, and attach reloadClickListener to reloadView in the network-request case. I should still check the other cases below these hunks for the same leftover-state problem. A test should show network-request first, then each commit-using type, and check that the commit button is visible. It should also check that tapping reload on the network-request error starts a reload when it is the first type shown.